The ad-consent code in MainActivity reads and writes the stored consent flag through roundabout boolean logic, including a redundant ternary and an if/else that only copies a value. Behaviour must stay exactly the same, with the flag inverted on save and defaulting to non-personalized on first launch. The code should state this directly so the inversion is obvious and harder to break.

Right now saveAdsPreference works out nonPersonalized as `personalized ? false : !personalized`, which is just `!personalized` written the long way. It stores that under PERSONALIZED_ADS_KEY and copies it into nonPersonalizedAds. The load path negates the stored value into a local called personalizedAds, then branches to set nonPersonalizedAds to the opposite. That double negation comes back to the raw stored value, with a default of true. Nothing is actually broken. The key is named as if it held "personalized", but it holds the inverse, and the detours hide that. I'll write `!personalized` directly in both places in the save method and assign getBoolean(PERSONALIZED_ADS_KEY, true) straight to nonPersonalizedAds. I'm keeping the key name, because renaming it would orphan values users already have saved.

Edge cases: with no stored value, nonPersonalizedAds must still come out true. Saving personalized=true must store false. The comments already describe this, so they stay. The same boilerplate exists in MapLoadingActivity, InterstitialSplashActivity and AssetPackLoaderActivity, so I'll collapse those the same way. In the splash screen that also means passing MODE_PRIVATE instead of the literal 0 and dropping the redundant findViewById casts. A test should cover the round trip (save true, reload, get nonPersonalizedAds false) and the default on first launch.